Saving a post as a draft fails when no game has been chosen. The save path assumes a game is always set, so a user who writes a post without picking a game cannot keep it as a draft. Drafts should save whether or not a game is selected, sending a sensible default game value to the server instead of crashing.

In realSaveDraft, PublishPostViewModel passes gameConfig.getGameId() straight into model.draftSave, and the comment above it says gameConfig must be set before this runs. Nothing in this method guards that, so when the user saves a draft with no game chosen, gameConfig is null and the call throws before the request is built. The forum argument already handles its null case with selectedForum == null ? -1, and the topics argument falls back to "" when empty. The game argument is the only one that assumes presence.

I'll give gameConfig the same inline null check and send 2 when it is null. I'm not adding a guard that blocks saving or asks the user to pick a game, because a draft is meant to be unfinished. The video draft path in PublishPostVideoViewModel has the same assumption on game when it builds a VideoDraft, so it gets the same fallback of 2 to keep the two consistent. Both comments need updating to describe the default instead of the precondition. I'm assuming 2 is the game id the backend treats as "no game". That still needs checking against how drafts are loaded back. A test should save a draft with gameConfig null and assert that draftSave receives 2 and nothing throws. A second test should assert that a set game still passes its own id.